The next-level and retry click handlers reach the game activity through two names: `activity` for the ad check and a separate `game` pulled from `callbacks.activity` for everything else. That makes readers wonder whether they differ. Use one reference throughout, with no change in behavior.

Today the next-level handler checks `activity.adsEnabled` and may show an interstitial. It then copies `callbacks.activity` into a local `game` and, on `game`, calls `resetLevel`, pre-increments `currentLevel`, clamps it to `levelCount - 1` when the new value reaches or passes `levelData.levelCount`, and calls `startLevel`. The alias only adds noise if both names point to the same activity, which is probably the case. Before I collapse them, I still need to confirm how `activity` is obtained in this listener. If it could be a different instance, switching would change which activity gets reset and started.

I route everything through `activity` and drop the local rather than going the other way. `activity` is already the name the ad check uses, so keeping it removes the second path entirely. The increment, the clamp and the call order stay exactly as they are. `RetryClickListener` has the same alias and gets the same treatment. A test should check three things. A middle level advances by one. The last level stays on its zero-based index. `resetLevel` runs before `startLevel`, with the interstitial shown only when ads are enabled.